In the respiratory monitoring history screen, a failed "load more" request for the next page of results leaves the list in a broken state. The footer may keep loading forever, or the page counter may move on as if the page had arrived. A failed load-more should stop the footer's loading state and show the "查看更多" prompt again. The next attempt should then ask for the same page, so no results are skipped after a network error.

The history test currently drives paging by calling the fragment's onLoadMore directly. That only covers the happy path, and it skips the list's own footer. The behaviour users see on a network failure is what happens to the XListView footer and the page index when the request errors. Probably the fragment's failure callback neither tells the list to stop loading nor rolls back the page number it bumped before the request. The fix belongs in the history fragment's load-more handling, and maybe in XListView if it needs a public loadMore entry point. Going through the list itself, not onLoadMore, makes the test follow the same path as a user scrolling to the footer.

To pin this down, I stop the stub server after the first page, remembering its port and its stored "smartone" results. I trigger loadMore on the list and wait until the footer, the adapter's last view, reads "查看更多" again. Then I restart a StubServer on the same port with the same results and trigger loadMore once more. I expect 12 rows, with the oldest value, "150\nL/m", in the last row. That proves the retried request fetched the page that failed and did not skip ahead. The test method now declares throws Exception because starting the stub server can throw.